The listener interface that receives query results is called ResponseListener2. The trailing "2" suggests there is another listener that this one supersedes, which misleads anyone reading or implementing it. It should carry the plain name ResponseListener everywhere it is used, PromotionsLoader included.

PromotionsLoader implements ResponseListener2, the interface in com.solbetor.finder.listeners that receives a BaseQuery's results keyed by operation id. The numeric suffix reads like a leftover from a time when two listener versions existed. I want the name ResponseListener, so I am renaming the interface itself. A deprecated alias or a subinterface is the other option, but it would keep the confusing name alive, and every user is inside the project anyway. I assume no other type named ResponseListener exists in that package. I still need to check that before the rename, because a clash there would break the build.

The rename has to reach every importer in the same step. That covers the loyalty calls, the games queries such as HomeScreen, PopBubbleInit and Authenticate, UpdateModeTask, probably BaseQuery itself, and this loader's import and implements clause. Behaviour must not change, so there is nothing new for a test to pin down. The check is that the project compiles and the existing query callbacks still fire as before. Parameter names like listener2 and resListener2 can stay as they are for now.